The settings applier no longer lines up with the code it depends on. The page-settings client and the app config now expose the settings tag and the language under different names, so this class does not build. Its public flag for the dark look also carries an unclear name that other code now reads under a new one. Bring the applier back in step so the app builds and behaves as before.

Right now `applySettings` bumps `applyCount` and writes `"g" + applyCount` into `PageSettingsClient.settingsTag`. It reads `languageTag` from `config.getLanguageTag()` and stores a boolean in the public static `compatActive`. The page-settings client probably exposes the tag as `DEFAULT_TAG` now, and `AppConfig` probably offers `getLanguage()` for the language. Callers that decide on dark rendering probably expect a field named `darkMode`, and `compatActive` never told a reader what it controls. The cause is renames in those collaborators. The fix is to follow them, not to add shims or aliases that would keep two names alive for the same value.

This is a rename only. The expression behind the flag stays exactly as it is: compat set with network type 2, or compat clear with popups clear. The tag counter, the multi-process check and the zoom handling also stay as they are. I still need to search the project for every reader of `SettingsApplier.compatActive` and `settingsTag` so that none is left pointing at a name that is gone. A test should pin down that the third call to `applySettings` sets the tag to "g3", and that `languageTag` matches what the config stores.